The journey tests check views by ID and state, but nothing checks what the screens actually look like. A key control can be laid out off-screen or have zero size and the tests still pass. Each journey test, starting with the sleep log, should render its screen at a realistic phone size, keep an image of it, and fail when its key controls are not visibly on screen.

Today SleepLogPlanTest waits until the row at adapter position 3 shows a sleep time containing "35". It checks that the text starts with the sleep_time string, then clicks the row and expects navigation to sleepReportFragment. Robolectric's default configuration gives a small, arbitrary display and uses legacy graphics, so nothing is really drawn. A row that a real phone would not show can still be found and clicked. I'll pin the class to a 1080x1920 phone with the qualifiers w360dp-h640dp-xxhdpi and turn on native graphics, so layout and drawing match a real device.

Just before the click, I'll draw the activity under the name "sleep_log" and assert that the row is on screen. The click stays last, so the navigation check is unchanged. I'm probably relying on shared helpers, drawScreen and assertOnScreen, that live with the test utilities; those still need to be written or checked. The same treatment goes into the login, sign-up, OTP, sensor history, event video and care offer tests. Where a class already has a @Config, as SensorHistoryTest does with its shadows, the qualifiers get merged into it.